The binding classes depend on a click callback class, ClickHandler, in a bare top-level `callback` package that sits outside the app's namespace. They should use the click-listener class kept under the app's own package, so every binding points at one consistent callback type.

Today ActivityPhotoShowBindingImpl imports callback.ClickHandler and implements ClickHandler.ClickCallback. In its constructor it creates mCallback1 as a new ClickHandler with itself and source id 1, then calls invalidateAll. Many sibling bindings do the same: FragmentOrderBindingImpl, ActivityPublishListBindingImpl, ActivityMembershipGradeBindingImpl and others. The fix is to point all of them at OnClickListener under com.syledor.me.generated.callback, implementing OnClickListener.Listener and building mCallback1 as new OnClickListener(this, 1). The constructor arguments stay the same, so I expect the dispatch path through _internalCallbackOnClick to keep working as it does now. That still needs a check against the new class's interface signature.

I am changing every binding in the same pass, not one file at a time, so no class is left referencing the old type. Some doc comments still name ClickHandler, for example in ActivityIntegralStoreBindingImpl. Those should probably be reworded. Once the rename is done, a search should find no remaining uses of the callback package. A test should check that clicking the back image still finishes the bound activity, and that nothing happens when no activity is set.